When an update package adds a folder and its appliedTarget names an existing game folder without a trailing slash, such as "config/kit", the contents do not land inside that folder the way a folder target should. And when appliedTarget names an existing plain file, the folder add is treated as a folder target and may overwrite that file. Folder adds should go into existing folders, honour override = "all", and leave existing files untouched.

In DlcUpdateService, the folder-add path takes a target and a targetIsDir flag, probably set from whether appliedTarget ends with a slash. When the flag is false, the method switches to folder mode only if the target is not a directory. That is backwards. An existing folder such as config/kit stays in non-folder mode, while an existing regular file such as config/plain.txt, or a path that does not exist yet, gets switched to folder mode. I will test for Files.isRegularFile instead, so that folders and missing paths become folder targets and only a real file keeps the non-folder handling. The downstream handling of a file target probably keeps the file from being replaced by a folder, but I still need to confirm that against the test.

The test needs one package with two folder adds. The first targets "config/kit" with override = "all". It should replace one.txt, add two.txt and remove stale.txt. The second points a folder at config/plain.txt, and that file must still read "plain" afterwards. applyUpdates should also report success, so that skipping the file target counts as normal behaviour and not an error.